The color code is hard to read and use because its central pieces have names that say nothing: the parameter holder for transfer curves, the D50 white point that the Lab color space reads, the single-method curve interface (whose method is just `g`), the base color-space class, and the RGB space's curve and range fields. Anyone writing tests or calling these has to guess what each one is. I want descriptive names throughout, including in the color-space tests, with no change in behaviour. Lab conversion and every transfer curve and its inverse must give exactly the same results as today.

Today the transfer-curve parameters live in a class named `r_2` with fields `a` to `g`. Its doc says the curve is (b*x + c)^a + f for x >= e and d*x + g below. The D50 white is `i_2.e`, and `LabColorSpace` reads it in each of its conversion methods. The curve interface is `h_2` with one method `g(double)`. `ViewCallback`, `TaskCallback` and `MultiTypeCallback` implement it, and so, probably, do `PowerCurve` and `PowerInverseCurve`, since the test calls `g` on them. `MultiTypeCallback` kind 0 casts its target to `q_2`, clamps x into `space.e`..`space.f`, and applies `space.m.g`. A method called `g` on classes that implement several other interfaces, reading a parameter object that also has a field `g`, is needlessly confusing. That is the whole problem: nothing is computed wrongly, it just cannot be read.

I will rename rather than add aliases or wrappers, because wrappers would leave two names for each concept. The types become `TransferParameters`, `DoubleFunction` with `invoke`, `ColorSpace`, and `Rgb` with `eotf`, `min` and `max`. The D50 white becomes `Illuminant.D50`, holding the same values (0.964212, 1.0, 0.825188). I will keep the fields `a` to `g` of the parameter class, since they match the documented formula letter for letter. The doc comments that refer to `ViewCallback.g` have to follow the rename too. Every other implementer and caller of the old interface and types elsewhere in the project has to move at the same time, and that still needs a look.

The tests should pin down that nothing moved. D50 white must map to L=100, a=b=0 within 1e-3, and the Lab round trip must hold. The power curve and its inverse must round-trip at 0, 0.02, 0.5 and 1, and `curve.invoke(-0.5)` must stay exactly 0. The sRGB-like and offset parametric curves must invert each other through the three callback classes within 1e-9.